Many Robolectric test classes each build their own ACTION_DOWN/ACTION_UP MotionEvent pair to tap a row in a list. This duplication is noisy and easy to get subtly wrong. Tapping a point on a view should go through one shared place that every test uses the same way.

Right now the tap helper in OrdersWalletTest takes the centre of the row and reads SystemClock.uptimeMillis(). It then dispatches two MotionEvent.obtain events straight into the RecyclerView, a DOWN at t and an UP at t + 50. The same block is copied into BlogTest, Act_CustomCatTest, ProductViewTest, Act_MainTest, Act_Main2Test, CheckoutTest, WebLinksTest, CustomFormsTest and Act_PlistTest. The tests compute coordinates in different ways (getLeft/getTop, getX/getY, window locations), but the dispatch part is identical. I want that part in ShopHost as touch(view, x, y), next to idle and waitFor.

Each caller keeps its own coordinate math and any idle it already does after the tap. Only the event pair moves. Once the events are built in ShopHost, the SystemClock and MotionEvent imports become unused in these test files and should go. Any later fix, such as recycling the events, then happens once in ShopHost. The existing tap-driven tests should still open the same screens after a tap, and that is what confirms touch behaves like the old inline pair.